Several test classes, IntegralParadiseTest among them, cast RecyclerView adapters to the quick-adapter base class by writing out its full package name inline. That makes assertions long and harder to read. The tests should refer to the class by its simple name, with no change in behaviour.

In IntegralParadiseTest, the `rows(int page)` helper fetches the RecyclerView for a page. It returns -1 if the list or its adapter is null. Otherwise it casts the adapter to `com.chad.library.adapter.base.BaseQuickAdapter`, written out in full, and returns `getData().size()`. The fully qualified name works but clutters a one-line ternary. The same inline form shows up in LoginActivityTest's assertion that the data size is 12.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` next to the existing gson imports and cast to the simple name. I keep the raw type in `rows` as it is. Adding generics there is a separate choice, and I don't want this cleanup to change any semantics. The null guard and the -1 sentinel stay untouched. I should check that no other class named `BaseQuickAdapter` is already imported in these files, since that would be an import clash. No new tests are needed. The existing tests still compiling and passing is the check.